The banner pager and the other custom views in this package carry more than the app uses. Each declares a code-only constructor, although they are probably all created from layout XML. The banner also has its own touch handling that pauses and restarts paging. The wanted outcome is a leaner view layer: the banner simply flips pages on a timer, and each view keeps only the constructors it needs.

Today BannerViewPager auto-scrolls once started. The start method sets autoScroll, clears any pending scrollTask and posts it again after INTERVAL. On top of that, dispatchTouchEvent removes the task on ACTION_DOWN and reposts it on ACTION_UP or ACTION_CANCEL. The class comment also promises that it stops when it leaves the window and resumes when it comes back. I want the banner to rely only on the start call and the window attach and detach hooks. So I drop the dispatchTouchEvent override, the MotionEvent import that only it used, and the touch-pause phrase in the class comment. I also drop the single-argument constructor and keep the (Context, AttributeSet) one that inflation uses.

The same constructor trimming applies to HackyViewPager, DetailNewsView, MarqueeView, DetailScrollView and LoadView2. I still need to search the project for any `new X(context)` calls, because those would stop compiling. SlideSelectView goes the other way: it keeps only its Context constructor, so I must confirm no layout inflates it. One behaviour to check is that the timer now keeps running while a finger is down. A test should confirm that detaching stops the scroll task and that reattaching resumes it at the same interval.